The chart data receiver only accepts a `Symbol`, but the chart screens that create it work with our app's `BaseStock` entity. This forces conversions or prevents wiring it up at all. The receiver should accept and return the app's stock entity so callers can pass what they already hold.

Right now `StockChartDataReceiver` stores a `Symbol` in its final `stock` field. Its constructor takes a `Symbol` and `getStock()` returns one. The presenters and views that build this receiver are probably holding a `BaseStock` from `com.cyvivio.app.entity`. The type mismatch means callers cannot hand over their stock directly. I'll switch the field, the constructor parameter and the getter to `BaseStock` and add the import. The alternative is to keep `Symbol` and convert at every call site, but that spreads the conversion around and can lose app-side fields.

Callers of `getStock()` that expect a `Symbol` still need a look. They will either compile against `BaseStock` or need adjusting. The `Symbol` import may become unused if nothing else in the class refers to it. The rest of the receiver, including the `uiHandler` and `view`, keeps its current types. A test should build the receiver with a `BaseStock` and assert that `getStock()` returns that same instance.